In MainFrame's time-area setup, the local font built from the skin's time-area settings is called `tmpFont`. The name says nothing about where the font comes from or why it is chosen over `m_timeFont`. Give it a name that makes the fallback easy to follow, with no change in behaviour.

At present MainFrame builds a `Font` from `setting.getTimeAreaSetting()` when the skin gives a non-null, non-empty font name, and stores it in `tmpFont`. It then passes `tmpFont == null ? m_timeFont : tmpFont` to `renderer.setSrcStringFont`. The comment above explains that a missing name means the configured default font. The logic is fine, but "tmp" hides the key fact: this is the skin-supplied font, and `m_timeFont` is the default it falls back to. Renaming it to `skinFont` makes the ternary read as "skin font if present, else default".

This is a pure local rename. Only the declaration and the two uses in the ternary refer to it, so nothing else in the file or project needs to change. The null check, the font size rule for values of zero or less, and the call to the renderer stay as they are. No new test is needed. Existing behaviour around choosing the time font should be unchanged, and a plain compile confirms the rename is complete.